Activities started in the Robolectric screen tests are never destroyed. Their Compose screens stay alive into the next test and can reload message data from a stale store context, which makes tests depend on each other. Each test should clean up whatever screens it opened.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and then calls ScreenDriver.idle() so the first reload runs. tearDown only idles the main looper and never destroys anything. The ScreenDriver comment says MainActivity.refreshTrigger is static. So a MainActivity composition left over from one test can still react in the next one, after MessageStore.initialize has run again with a new context, and reload from the old one. The same build-then-idle pattern appears in MainScreenTest, NotificationListenerTest and StoreManageTest.

Adding a destroy call to each test class would scatter the lifecycle handling and is easy to forget. Instead I route launching through ScreenDriver.start, which builds, sets up, records the controller and idles. ScreenDriver.finish then pauses, stops and destroys every recorded controller, clears the list, and idles once more so pending work drains. I need to keep the controller available where a test uses more than get(), and StoreManageTest needs the intent overload. The real check is that the suites pass in any order, with no rows carried over between tests.